Service request codes are written as bare numbers, such as 14015, all over the sale and part activities. The same number has to match in three places: the request's "Code" field, the onDoService call, and the reply check in onSuccess. A typo in any one of them silently breaks a screen. The codes should come from one shared, named definition so they stay consistent.

Right now reqPart in SaleOrderPartDetailedActivity writes 14015 into the "Code" key of mObj. It passes 14015 again to mHelper.onDoService, and onSuccess checks code == 14015 before parsing the String reply as BaseBean. PartDetailsActivity, EditNoStockPartActivity and EditJiBillPartActivity repeat the same literal, and they also use 15009, 10007, 10043 and 13205. Nothing ties these copies together. If one copy drifts, the reply lands in the wrong branch or none at all, with no error. CQDValue already holds shared values like XS and JJ, so I'll add named codes there, such as SALE_ONE_PART, and not invent a new constants holder. Defining them per activity would just move the duplication.

Here I import com.garmevik.CQDValue and swap all three uses of 14015 for CQDValue.SALE_ONE_PART. The other activities get the same swap for each code they use. The constants must be compile-time int constants, because they appear as switch case labels in the other activities. Their values must equal the old literals exactly, since the server still expects those numbers. Behaviour should not change at all. A test could assert that each constant equals its old number, for example that SALE_ONE_PART is 14015.